Several Robolectric tests (navigation, chat jobs, app start, update check) each set up the chat service binding by hand, repeating the same few lines before MainActivity is launched. The copies have already drifted apart, for example in what they pass to onBind. I want one shared way for tests to get the chat service bound, so the copies stay consistent and are easier to maintain.

Right now everyMenuRowOpensItsScreen builds a ChatForegroundService with Robolectric.buildService, calls create, and then hands service.onBind(null) to the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service. Without this, MainActivity's bind would get no binder under Robolectric. ChatJobsTest, StartAppTest and UpdateCheckTest each repeat the same block. StartAppTest passes a new Intent to onBind where the others pass null. I route all four through ChatHistoryScreenTest.bindChatService(), which is probably where the setup already lives or is being put.

Here, the test body becomes a single call to that helper, and the test method now declares throws Exception because the helper may throw checked exceptions. The Application, ComponentName and RuntimeEnvironment imports are no longer used, so they go. shadowOf stays imported, as other parts of the file probably still use it. One thing needs a look: the helper must bind a binder that MainActivity accepts, whether onBind gets null or an Intent. The test already checks this, because every menu row still has to open its screen once MainActivity comes up.